Reading a text resource into a string sometimes returns only part of the file. The code trusts the stream's reported available byte count as the full length. The whole file should be read every time, and the stream should be closed afterwards, so content is never silently truncated.

Right now the method in GameMidlet sizes a byte array from inputStream.available() and calls read once. It decodes that buffer as UTF-8. available() only reports what can be read without blocking, so on some streams it is smaller than the file. A single read() may also fill less than the buffer, which leaves trailing zero bytes. Either way the result is cut short, and any exception is swallowed, so nothing flags it. The stream is also never closed.

I'll read byte by byte until read() returns -1, collect the bytes in a ByteArrayOutputStream, and decode the whole array. A per-byte loop is simple and enough for small resources. A chunked buffer would be faster but adds bookkeeping. I'll close the stream in a finally block whose own exceptions are ignored, which matches how the settings code now closes its record store. An empty file gives "". If reading fails partway, result stays "" because it is only assigned after the loop. A test should load a resource bigger than a single available() chunk and compare full contents, including multi-byte UTF-8 characters.